The base type for steps in the purchase action chain is being renamed across the SDK. This callback wrapper still refers to the old name, so it no longer compiles. It must follow the rename so the purchase flow builds and failures are still reported against the step that last ran.

When a purchase fails and `actionChain.index` is above zero, the wrapper takes the previous entry from `actionChain.actions` and holds it in a variable typed as `ChainAction`. It reads that action's `tag` and maps it to an error type. `ActionChain.actions` is now a list of the renamed type, so that variable type and the `ChainAction` import both have to go. Apart from this, the method's logic does not need to change.

A plain import of the renamed type does not work here. The file already imports the top-level `com.lanrato.riversdk.core.purchase.PurchaseAction` flow class, which has the same simple name. I could import the action-package type and fully qualify the other one instead, but the top-level class is probably used elsewhere in this file. Fully qualifying the one local variable is the smallest change and avoids any doubt about which class is meant.

A test should fail a chain past its first step and check that the last action's tag still produces the expected error type.